The callback codes that pass between the channel adapters, the shared adapter base and the Unity-facing plugin are bare integers such as 10/11/12 and 100/101/110/…/143. Nobody can tell what a case handles without cross-referencing, and a typo in one place would silently misroute an event. We want every producer and consumer to refer to one named, shared set of codes, so the dispatch logic reads clearly and stays consistent.

Right now NetSDK's listener switches on raw numbers. 100 and 101 show init toasts. 110 shows a toast, saves the login time and shows the float window. 111 and 112 show toasts. 120 hides the float window. 130 finishes the app. 140 through 143 show pay toasts. The adapter base emits those same numbers by hand, and the channel adapters report 10, 11, 12 and 3 into DefaultCallback. Nothing ties the two sides together except everyone remembering the same numbers. I'm naming each code once: the SDK-to-adapter results go on DefaultCallback (SUCCESS, FAIL, CANCEL, USERTYPE_UNKNOWN) and the adapter-to-game actions go on NorvofenListener (ACTION_INIT_SUCCESS, ACTION_LOGIN_CANCEL, ACTION_PAY_NOW and so on). Then the plugin, the base adapter and every channel implementation use those names.

The values must stay exactly what they are today. Anything outside Java that receives the code, probably the Unity side through dataToUnity, still sees the same integers. The constants have to be compile-time static finals, or the switch cases won't compile. I'll also sweep the remaining channel adapters and any other listener consumers for leftover literals. A useful test would assert each constant's numeric value and check that a simulated init, login or pay callback still reaches the matching branch.